Back-button behaviour on the order confirmation step has no test coverage. Pressing back while choosing a different pharmacy should return to the confirm page with the chosen pharmacy still displayed. Pressing back on the confirm page itself should close the wizard and leave the cart empty. Both should be covered so regressions are caught.

The confirm-rows tests already check what the page shows and what is sent for each item. They also have a helper, showsThePharmacyChoice, which looks for a resumed PharmacySelectionPage. No test presses back, though. Back from a nested pharmacy choice is easy to break: it could finish the whole wizard or leave the selection page on top. I want two tests. The first clicks choose_diff_pharmacy and waits until the choice is showing. It then calls onBackPressed and waits until the choice is gone and pharmacy_name is back. It asserts that the wizard is not finishing and that the name still reads "Mission Street Pharmacy".

The second presses back straight away on the confirm page. It asserts that the activity is finishing and that CartManager's client cart items are empty. Fragment transitions are asynchronous, so the first test has to wait rather than assert at once. I'm treating the emptied cart as the behaviour the current code probably has. I should confirm that before pinning it down.